Song search sorts its results by "datetaken", a column that only belongs to images and video. The search ordering should use a date column that audio entries actually provide, so results come back newest-first by when they were added. The fake media store used in tests should match that audio schema.

SongSearchLoader queries the content resolver with a sort order of "datetaken DESC". That column is meant for photos and videos, so audio rows probably either lack it or leave it empty. The sort then does nothing useful, or the query fails on providers that reject unknown columns. The test double FakeMediaStore hides this because its audio table declares a datetaken column, so the query runs against the fake even though it would misbehave against a real audio table. I'll switch the sort to "date_added DESC", since date_added is a real audio column and the fake already defines it.

I'm also dropping datetaken from the fake's audio table rather than keeping it. The fake should model the real schema, and with the column gone, any leftover reference to datetaken fails loudly in tests instead of passing quietly. Other code, fixtures or inserts that still write datetaken into the fake will break when the table loses the column, so I need to search for them. A test should pin down that the search returns matching songs ordered by date_added, newest first.